The edit-activity test in ActHomeScreensTest is racy. The name field first shows the app's stored copy and only later the server's detail, so the test can edit the name before the detail request finishes. The test should wait until the server's detail has loaded.

Right now the test waits only until the name EditText reads "楼下羽毛球约起". The stored copy of the activity already carries that name, so the wait can end before the server's detail request has returned. If the detail lands afterwards, it could probably overwrite the name the test sets to "楼下羽毛球双打", or overlap with the picture-upload step. Matching on the text alone can't tell the two sources apart, because both give the same value.

I'm assuming the loading dialog stays up until the detail request ends. So I grab the latest dialog with ShadowDialog.getLatestDialog() right after setup and wait for both conditions: the dialog is not showing, and the name matches. This has to be taken right after setup so it really is the loading dialog. I still need to check that the activity shows the dialog during setup; otherwise the reference could be null or point to some other dialog. This needs the Dialog import and nothing else.